The generated query code depends on a homegrown `Query2` type and its own listener interface instead of SQLDelight's `Query`. That keeps it off the real SQLDelight runtime and its driver and listener contract. Query-returning methods such as `observeBoard` should hand back SQLDelight's `Query`, so callers get standard observation.

Right now `CaptureWriter.observeBoard` is declared to return `Query2`, imported from `app.query`. It builds an `ObservedQuery` with a `BoardCursorMapper`. Across the module, `Query2` turns up under several package names, with observer methods like `addObserver` and `removeObserver` taking a separate `QueryListener`. The query classes (`ObservedQuery`, `CaptureQuery`, `GroupSelectQuery` and others) are being moved onto `app.cash.sqldelight.Query`, with `addListener` and `removeListener` taking `Query.Listener`. That means every signature that still names `Query2` has to follow.

In this file, only the import and `observeBoard`'s return type change. I use `Query<*>` rather than a concrete row type because `ObservedQuery` extends `Query<Any>` and the mapper's row type isn't expressed here. `Query<*>` matches what `GroupDao` does. The method that builds `CaptureQuery` just above it is left alone. Callers of `observeBoard` that relied on the `Query2` API probably need a look. A test should check that listeners on the returned query fire when the board's tables change, and stop firing after removal.